The scene picker opened from a device never shows any scenes to choose from. The room groups load, but the list stays empty, so a user cannot link a scene to a device such as a panel or light. Picking a scene should link it to that device in the family's cloud state and then close the screen.

When groups load, SceneSelectActivity fills roomGroups and calls adapter.notifyDataSetChanged(). The adapter, though, probably lists rooms under their floors from its own scene-group structure, and nothing rebuilds that structure from the loaded groups. So the list comes up empty even though the data is there. I'll turn each GenericGroup<SceneItem, SortRoomInfoEntity> into a RoomGroup, passing its value, name, items and the inverse of enabled, and call buildSceneGroups before notifying. Doing that at the point where the groups arrive is simpler than changing what the presenter delivers. The empty or abnormal branch stays as it is. I still need to check that the selection path really writes the link to the cloud, and that buildSceneGroups replaces earlier entries rather than appending to them.

The existing test only checks that the screen opens and is not finishing, which passes against an empty list. The new test sets up the scene fixture and waits for the login sync to store 5 devices. It opens the picker for "Ceiling light", waits for one group, and picks child (0,0,0), which is Morning. It then asserts that sceneLinks for the light's deviceId equals 92 in the current family, and that the activity finishes.